The generated model classes, such as SelectRiderProfileArrearsError, check constructor arguments and compare fields through an opaque helper, kec, with methods d and a. A reader can't tell what these calls do. These classes should use the standard Kotlin runtime intrinsics for null checks and equality instead. That way the intent is plain and the code depends on a well-known library instead of an unclear one.

In SelectRiderProfileArrearsError, the constructor calls kec.d on code and message with their parameter names before storing them. equals combines three kec.a calls to compare code, message and data. From how it is used, d is probably a null-parameter check and a is probably a null-tolerant equality test. The names say nothing, so every reader has to guess. The Kotlin intrinsics do the same jobs and their names say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call one for one. The argument order, the name strings "code" and "message", and the casts to Object stay as they are. data has no check today and gets none. I don't use Objects.equals or Objects.requireNonNull because checkNotNullParameter and areEqual fit the intrinsics the sibling model classes are moving to.

The same swap has to happen across the other generated models that import kec. That includes EatsForceUpgradeData, ValidationError, OAuth2Result and the chat widget actions. Some of their doc comments still mention kec.d, and those comments probably need a look as well. Tests should check that passing null for code or message still throws with the same parameter name. They should also check that equals still treats two null data values as equal, and that it reports inequality when any one of the three fields differs.